Reads and writes of stored settings go through a chain of casts: the settings repository's preferences field is cast to AppPreferences, and its inner preferences field is cast again to SharedPreferences. This happens for the buffer mode, sports key, favorites, resume flag and saved sources, and it forces an extra SharedPreferences import in several files. Similar needless casts appear on Compose modifiers and on a select callback. The code should read and write these values directly through the typed fields, with no change in behaviour. That makes it easier to read and gives the compiler a real type check.

Today, when the player is first remembered, the code reads "buffer_mode" by casting channelViewModel.settings.preferences to AppPreferences, then casting its preferences field to SharedPreferences, then calling getString with "normal" as the default. The same double cast shows up in RefreshChannels for "sports_key", in SaveSportsAction and SettingsToggleAction for their writes, and in ChannelViewModel for favorites, resume_last and last_channel, with a single AppPreferences cast for saveSources. The casts only compile and behave well because those fields already hold those types. I probably need to confirm that SettingsRepository declares preferences as AppPreferences, and that AppPreferences declares preferences as SharedPreferences. Once that holds, every cast is a no-op, and so is the SharedPreferences import it needed.

I'll drop the casts in every place at once and leave the fields as they are. I won't add a helper or accessor on AppPreferences, because that would mean new API for what is only a cleanup. In this file I'll also remove the now-unused SharedPreferences and AppPreferences imports. I'll remove the (Modifier) cast on listWidth before then(fillMaxHeight), since SizeKt.width already returns a Modifier. I'll remove the raw (Function1) cast on onSelect passed to LazyChannelList, but only if onSelect is already typed as a Function1 that the constructor accepts, which I need to check. ChannelScreensKt has the same redundant Modifier casts on its weight modifiers, and ChannelViewModel has a File cast on playlists.cacheDir.

Behaviour must stay exactly the same. The defaults stay the same: "normal" for buffer_mode, true for resume_last, the empty string for sports_key, and the empty set for favorites. The null check on bufferMode stays too, because getString can still return null. A compile of the whole project is the main check. Beyond that, a test should confirm that storing "steady" under buffer_mode makes the player get created with steady true, and that toggling resume_last or saving the sports key still writes the same keys and values.